Banner ads stop auto-refreshing once the app comes back to the foreground: the lifecycle handler cancels the pending refresh on resume instead of restarting it, so the banner stays stale until it is rebuilt. Refresh should resume on its normal delay. The manager also has to keep compiling against the banner controller and presenter, which now live in the ad.banner.controller package with a renamed API.

In the lifecycle callback in BannerAdManager, the `resumed` branch calls mainHandler.removeCallbacks(refreshTask). That is the opposite of what resuming should do. Whatever was pending is cancelled and nothing is scheduled, so the rotation stays dead after any background/foreground cycle. The fix is to post refreshTask with refreshDelay on resume, using the same delay the rest of the manager uses. I don't want to trigger a refresh right away, because that would load a new ad on every foreground switch. I still need to check that the pause path removes the callback. If it doesn't, a resume could leave two pending refreshes. A test should drive pause then resume and assert that exactly one refresh runs after refreshDelay.

The other part is mechanical. BannerAdController and BannerAdPresenter are now imported from ad.banner.controller. On the controller, loadBanner becomes renderAd, destroy becomes release, and getView becomes getContainer. I only touch the controller calls in destroy() and in the branches taken when ScreenMetrics.isUnsupportedType is true. The presenter branches keep loadBanner, destroy and getContainer. In destroy(), refreshTask is still removed after release, so teardown order is unchanged. Any other callers of the old controller methods still need a look.